The PDF preview screen can only show documents it first downloads. When it is given the path of a PDF already on the device, for example from the local office viewer's fallback, it treats the path as a URL and tries to download it, so the document never appears. Local PDFs should open directly, and remote PDFs should keep downloading and displaying as they do now.

Right now PDFScanActivity always builds a RemotePDFViewPager with mUrl and itself as the DownloadFile.Listener, so every input goes through the download path. A local file path fails there. Even when a download works, onSuccess builds MyPdfPageAdapter from FileUtil.extractFileNameFromURL(url). That depends on the downloaded file sitting under a name taken from the URL, and that name means nothing for an absolute local path.

My fix is to check new File(mUrl).isFile() in the setup. If the file exists, I create the pager without a URL or listener, using the RemotePDFViewPager(this, null) constructor, which I still need to check leaves the pager usable. Then I call onSuccess(mUrl, mUrl) directly, so both paths share one display routine. For the same reason onSuccess should build the adapter from destinationPath rather than from the name taken from the URL. That path is the real file in both cases, as long as the downloader reports its full destination path, and I should confirm that. A test should open the activity with a temporary PDF path and check that pages render without any download. Remote URLs should keep working.